DocumentDownloadLayout reads a file's download progress through AccountConfig. Progress lookups for file paths belong to ImageLoader, and other cells are moving to it as well. The status text should show progress taken from ImageLoader so every view agrees on the same state.

In the branch that sets icon 3 and clears the progress bar, DocumentDownloadLayout takes a Float from AccountConfig.getInstance().getFileProgress(path). It treats a null value as 0, multiplies by 100 and casts to int for the formatted status string. Across the codebase, file-progress, cached-scale, image-key and storage-dir lookups are being pointed at ImageLoader.getInstance(). If this layout stays on AccountConfig, it could report a different progress than PageDocumentCell and PageAudioCell for the same file.

The smallest fix is to import org.telegram.messenger.ImageLoader and swap only the receiver of getFileProgress. The null fallback and the percentage truncation stay as they are. I am not routing through a wrapper, because the sibling cells call ImageLoader directly. ImageLoader's getFileProgress probably also returns a nullable Float, but I still need to confirm that. A test should pin down that a missing entry shows 0 percent and that 0.375 shows 37.